The continuous ePOD camera fails silently in several cases. A scanned order that is not allowed to take an ePOD shows nothing. A barcode lookup that fails for any reason other than a parse error shows nothing. A failed partial upload shows nothing. Couriers then cannot tell why a scan did nothing. Each of these cases should show a clear message and release the barcode.

Right now the barcode lookup's error handler only reacts to a ParseException. In that case it posts message 4 with the barcode, probably to clear it so it can be rescanned, and message 2 with the recognition error. Any other throwable falls through with no feedback. The order branch has the same gap: it delivers, hands over, or uploads when isUploadEpodAfterDelivered holds, but an order that matches none of these just stops. The partial-upload onError only prints the stack trace.

I'll add an else branch to the first two and a message to the upload onError, posting message 4 where a barcode is involved and then message 2 with a readable string. For generic errors I'll build the text through ErrorHandler.create with the scanning_barcode context. That gives server error codes a proper message instead of a raw exception. The disallowed case shows not_allow_upload_epod, and the upload failure shows partial_upload_failed. The test should add a MILESTONE_5 order and expect "该订单不允许上传回单". The existing unknown-barcode, handshake and in-transit cases should keep their messages.